Several content screens, including the registration-process page, crash when the user leaves them before the page content request has finished. These are fragments that fetch a "PageContent" HTML string and render it in a WebView behind a "Please Wait..." spinner. The async callbacks run after the fragment is no longer attached to an activity, and they use the missing activity anyway. Leaving such a screen mid-load should never crash the app. If the fragment is gone, the late result can simply be ignored.

In RegistrationProcess, the response handler's onStart builds a new ProgressDialog from getActivity() and shows it. The success callback reads "PageContent", then calls getActivity().getAssets() to load Roboto-Light.ttf before pushing the HTML into the WebView. onFinish always calls progressDialog.dismiss(). Once the fragment detaches, getActivity() returns null. That makes the ProgressDialog constructor and the getAssets() call fail, and if onStart never created a dialog, the dismiss in onFinish fails on a null field. Formation, League11Prizes and TermsConditions use the same callback shape with the same problem, and other similar fragments probably need the same treatment.

My fix guards each use of getActivity() in onStart and the success callback with a null check and makes the dismiss conditional on progressDialog being non-null. I'm not reworking the fragments to cancel requests in onDetach or hold an activity reference. Cancelling would be cleaner, but it touches the request setup in each fragment. Caching the activity would keep a dead context alive. A local null check keeps the existing flow intact for the normal attached case. One edge case needs care. A Retry creates a fresh dialog each time and overwrites the field. If the fragment detaches before a retry's onStart, the field still points at the earlier dialog, and the conditional dismiss just closes that one again. Failure paths that call alert.showAlertDialog(getActivity()) still pass a possibly null activity, and those are worth a look.

A test should run each callback with no activity attached and assert there are no exceptions, no dialog, and no WebView load. With an activity attached, the spinner should still show and dismiss and the content should still render.